Loading or reloading an assessment does its network fetch on the wrong thread: the request is subscribed on the UI scheduler and its result is delivered on the IO scheduler. The fetch should run off the main thread, and the result should reach the view on the UI thread.

In AssessmentPresenter, both loadAssessment and reloadAssessment chain observeOn(repository.io()) and then subscribeOn(repository.ui()) on config.getAssessment. That is backwards. subscribeOn(ui) makes the upstream request start on the main thread, which probably means blocking network I/O there. observeOn(io) sends the success callback, including this.assessment = assessment and updateState(), to a background thread. updateState probably touches view state, which has to happen on the UI thread. The fix is to swap the two calls: subscribeOn(repository.io()) and observeOn(repository.ui()).

The order of the two calls in the chain doesn't matter much for subscribeOn. It does matter for observeOn, since observeOn has to come after the source so that the subscriber callbacks run on ui. The same inversion appears across the other presenters and activities, so all of them get the same swap rather than a shared helper.

A test with trampoline or test schedulers for the repository's io() and ui() should check two things. The fetch should be subscribed on io(). The assessment callback and the error callback should run on ui(), and setLoading should clear there.